The PK video info component calls methods on SecondVideoInfoCore and ITouchCore under names that don't match what those cores probably expose today. The component should use the cores' current API, so it builds and shows its info bar under the same rules as related components.

When the activity is valid and `mediaCore.getCurrentBitrate()` is at least 2, this block does two things. It applies measured layout params from SecondVideoInfoCore (using `isLandscapeLayout()` for orientation), or falls back to `applyLayout(isLandscape)`. It then calls `show3()` unless `ITouchCore.isTouchIdle()` is true. Sibling call sites in SecondVideoInfoComponent already use `isLandscape()`, and they and BasicFuncitonComponent are moving to `getLayoutParams()` and `isDimissed()`. So the cores' API is probably `isLandscape()` and `isDimissed()`, and the old names here are stale. I'll rename the two calls instead of adding aliases on the cores, so every component reads the same methods.

The touch check changes meaning slightly: the bar now shows whenever the touch core is not dismissed, which matches how the sibling components gate their UI. The "idle" comment above the block may then be stale and needs a look. This file calls `ITouchCore` through `getCore` without the cast the other files use, so I still need to check that it compiles. A test should pin down that, above the bitrate threshold, `show3()` runs exactly when `isDimissed()` is false, and that measured params are applied with `isLandscape()`.